Callers of AnimationPopup pick the popup's animation by passing bare integers such as 0 and 1 to setAnimType. Someone reading TodayListView or the wish-item handlers cannot tell which animation each number means. The goal is for every call site to say which animation it wants by name, with each popup's behaviour left as it is now.

Right now TodayListView calls setAnimType(1) for the cart popup when there is a popupTarget to translate toward. Every other case passes setAnimType(0): the cart popup without a target, and both the wish added and removed popups. Across the project the same 0 appears in wish handlers, adapters and view holders. The numbers only make sense to someone who has read AnimationPopupView. The values themselves are fine, so I'm not changing any behaviour. I'm replacing the literals with the named constants AnimationPopupView.NONE_ANIM and AnimationPopupView.TRANSLATE_SCALE.

I still need to check that those constants exist and carry the same values as 0 and 1. An enum or annotated int type would be stricter, but it would also change setAnimType's signature for every caller, and a plain rename keeps this low-risk. Files that don't already import AnimationPopupView need the import added. I should also search for any remaining setAnimType calls that pass numbers. No test should be able to tell the difference. If one exists, it should check that the targeted cart popup still translates and scales, and that all other popups still show with no animation.